The quick-connect test hard-codes its own copy of the minimal sing-box config JSON (a mixed inbound on 127.0.0.1:2080), which duplicates the config the engine manager tests already use. The two can drift apart. Tests in other packages should be able to reuse the single shared config.

RalsaVoManagerTest defines INBOUND, a mixed inbound listening on 127.0.0.1 port 2080, and GOOD, which wraps it in braces. Both are package-private static finals in app.ralsavo. QuickConnectTest lives in a different package. Because of that, it writes the same JSON literal straight into the "last_config_json" preference. If the known-good config changes later, for example a different port or extra fields the engine needs, QuickConnectTest would keep starting the engine with an outdated config. It could then fail for reasons that have nothing to do with quick connect.

The smallest fix is to make INBOUND and GOOD public. QuickConnectTest then imports RalsaVoManagerTest and stores GOOD. Moving the constants into a new shared fixture class would also work, but it adds a file for two strings. Exposing them where they already live keeps one source of truth. The test's behaviour is unchanged: it still stores the same config, and tapConnectsAndStartsTheEngineThenTapDisconnects should pass exactly as before. Any other tests that copied the literal probably deserve a check as well.